The list presenter's exposure tracking and scroll-to-position code calls its sparse-array collections and RecyclerView layout managers through short, unclear method names such as i(), f(), e(), a(), h(), b(), C1 and D1. Those calls are hard to read and review, and they tie the presenter to names that the public collection and RecyclerView APIs do not use. The presenter should call these types through their documented methods. Exposure start and end reporting, stay-time figures, holder appear and exit callbacks, and scroll offsets must all behave exactly as they do now.

The presenter keeps five int-keyed sparse maps. cellShowTimes and holderShowTimes record when a position became visible. cellVisibleFlags and holderVisibleFlags hold the positions visible right now. pendingFlags is a scratch set of positions that have left the screen. Each diff pass iterates with i() as the size and f(n) as the key at an index. It reads with e(key, null), inserts with a(key, value), deletes with h(key) and empties with b(). The exit paths and the final flush use the same calls to compute stay time as now minus the recorded show time. The two scroll helpers call C1 on a StaggeredGridLayoutManager and D1 on a LinearLayoutManager with a position and a pixel offset.

From how they are used, those short names are the standard sparse-array operations: size, keyAt, get with a default, append, remove and clear. The layout-manager calls are scrollToPositionWithOffset on both managers. Nothing in the presenter needs a custom wrapper, so I will call the documented methods directly and leave the arguments and control flow alone. I could add a thin adapter or extension layer that keeps the short names, but that only moves the unreadable names somewhere else. The companion swipe-layout change takes the same route. It calls findFirstCompletelyVisibleItemPosition, findFirstVisibleItemPositions and getChildAt by name, so the direct calls stay consistent with that.

Semantics must not drift. append on a sparse array is cheap when the key is larger than every existing key. For a smaller key it falls back to an ordinary put, so inserting positions out of order still gives the same map contents. The loops that remove entries never remove from the map they are iterating. cellVisibleFlags.remove happens inside the loop over cellShowTimes. cellShowTimes.remove and holderShowTimes.remove happen inside loops over pendingFlags. The one-to-one renaming therefore keeps the index-based iteration valid. get(key, null) followed by longValue() still assumes the key is present, exactly as e(key, null) did. I am not changing that path here. The explicit (Long) cast on one read probably reflects how that field is typed. I need to check the field declarations and imports so that every call resolves against the collection class the project actually depends on.

The scroll offsets carry over unchanged. For a target position the offset is the sticky-mask height minus one, so a 120 px mask gives 119 and no mask gives -1. For scrolling to the top it is the mask height minus the header offset minus three, so a 400 header offset with a 120 mask gives -283. The only thing that changes is which method name receives those values, and both layout managers expose scrollToPositionWithOffset with the same position-then-offset signature.

Beyond this file, other callers in the project very likely use the same short names on these types. The swipe layout was one of them. I should search for remaining uses so the build does not mix both styles, and confirm that the dependency providing these classes exposes the documented names.

A test should drive the visible-range diff across a few frames. It should check three things: onExposureStart fires only for newly visible positions inside the result's cell count, cells that leave are reported with a stay time equal to the difference between the two timestamps, and the show-time maps are empty after an exit or a flush. A second test should check that holder appear and exit callbacks happen only for ListCellHolder positions. A third should confirm that each scroll helper passes the expected position and offset to both layout-manager types.